In the family-group invite confirmation screen, the accept and refuse requests are built with an explicit cast of the request builder to PostStringBuilder after setting the URL. The cast adds noise, needs an extra import, and hides how the builder chain really works. Similar redundant casts appear elsewhere in the app. The wanted outcome is the same two request chains written plainly, with identical request behaviour and the now-unneeded import gone.

Right now both the agree-invitation and refuse-invitation methods wrap OkHttpUtils.postString().url(url) in a cast to PostStringBuilder before calling headers, content, build and execute. That cast is only needed if url() returns a more general builder type. I expect url() returns the concrete PostStringBuilder, so the cast does nothing. That still needs a check in the okhttputil builder class. If url() is declared on a base builder and returns the base type, removing the cast would break the call to content(""), so I'll confirm that first. With the cast gone, nothing else in this file uses PostStringBuilder, so the import can go too. The URL with the fi_id query parameter, the headers from requestEntity, the empty content and the JsonCallBack handlers all stay as they are.

This is the same kind of cleanup as the unneeded VisitHistoryBean cast in VisitHistoryActivity and the int casts on already-int arithmetic in IDCardOneCodeActivity, so I'm applying the same approach here. I'm not adding a local variable or a helper to share the two near-identical request chains. That would be a bigger refactor than a cast removal needs. Behaviour should not change at runtime. The real test is that the file compiles, and then a manual check that accepting and refusing an invitation still send a POST to the same endpoints and reach the same callbacks.